Two accessors on the app settings class have names that do not match what they return. `readMapEnabled` returns whether a user connection is required, and `readPickupEnabled` returns catalog mode. Callers end up reading misleading conditions. The accessor names should describe the flag each one returns.

In `AppSettings`, `readMapEnabled()` returns `userConnectionRequired`, and `readPickupEnabled()` returns `paymentsCatalogMode`. The values are right; only the names are wrong. So a reader of `UserFragment`, `App360UpdateLifecycle`, `AppActivity.updateToolbar` or `UserApp360Lifecycle` sees a "map" check where the code really asks whether a connected user is required. In `CartFragment` the command button looks tied to pickup when it is really hidden in catalog mode. I rename the two accessors to `readUserConnectionRequired` and `readPaymentsCatalogMode` so they match their fields and the `paymentsCatalogMode` schema key. I don't add aliases, because keeping the old names would keep the confusion alive.

Every call site moves over with the same logic, including the Java one in `AppActivity`. Any other callers, and subclasses of this open class that might override the old names, still need a look. Some comments still say "map" or "pickup", and I may reword them. Behavior should not change. A test should pin down that each renamed accessor returns its field.